The sash forms in the certificate management view and several sibling views are built with bare numeric style values (264, 520). Nobody can tell from reading them which orientation or border they ask for. Each should state its intent in readable terms, with the on-screen layout left exactly as it is today.

Right now `CertificateManagementView` creates `horizontalSashform` with style 264 and `verticalSashForm` with 520. The variable names and comments hint at orientation, but the numbers say nothing by themselves. By SWT's bit values, HORIZONTAL is 256, VERTICAL is 512 and SHADOW_OUT is 8. So 264 is HORIZONTAL | SHADOW_OUT and 520 is VERTICAL | SHADOW_OUT. Writing those OR-ed constants yields the same integers. Orientation, shadow, the sash widths and the creation order the comments rely on all stay the same. I'm only making the intent visible and removing the risk that someone "fixes" a number without knowing what it encodes.

The same 264 literal appears in `PKIView`, `KeyManagementView` and `KeysPageView`, so I update those too to keep the views consistent. Each of these files needs `SWT` imported. That still needs a look per file and probably means adding `org.eclipse.swt.SWT` where it is missing. Since behaviour is unchanged, a test only needs to check that each sash's `getStyle()` contains the expected orientation bit. It can also check that `getOrientation()` reports HORIZONTAL or VERTICAL as before.